In the IronSource plugin, calling showBanner a second time with a different align, or calling loadBanner while a banner is on screen, mishandles the banner view. Showing again should move the banner to the new place without adding a duplicate. A new load should take the old banner off screen and release it, so no stale or leaked banner views remain.

Today loadBanner simply overwrites _banner with the result of _createBanner. Any banner from an earlier load stays attached to _relativeLayout and is never passed to IronSource.destroyBanner. In showBanner, the layout params are built with CENTER_HORIZONTAL plus the requested align rule, then _relativeLayout.addView is called. If the banner already has a parent, that addView probably fails, or the banner never moves. I could guard with a "already shown" check and update the layout params in place. Calling removeView right before addView is simpler, and it is harmless when the view isn't attached. In loadBanner, when _banner is non-null, I remove it from the layout and destroy it before creating the replacement.

The test should pin down three things. A second showBanner with align 12 returns "success {}" and leaves exactly one child in the container. A following loadBanner empties the container. Showing the fresh banner again reports banner revenue, as a first show does. The existing hideBanner checks should still pass after that.